DERObject's accessors pull values out of its internal tag map through explicit casts to ArrayList and byte[]. That hides the real element types, adds raw-type noise and unchecked warnings, and stops the compiler from catching wrong-typed entries. The accessors should read from the map with proper typing and behave exactly as they do today.

Right now getObject fetches mapObject.get(tag), casts it to a raw ArrayList, takes the element at index and casts that to byte[]. It then strips a leading zero byte when unsigned is set and r[0] == 0. getObjectList does the same cast and returns the list. The casts exist only because mapObject is treated as an untyped map. If I give mapObject a generic type mapping String to a list of byte[], both lookups come back typed and the casts can go. That means updating mapObject's declaration, and probably its initialisation and the places that put entries into it, wherever those sit in this class.

The cheaper fix would be to suppress the warnings and keep the casts, but that leaves the types unstated and unchecked. getObjectList can keep its raw ArrayList return type so callers don't have to change. Nothing changes at runtime: a missing tag still throws a NullPointerException from the get(index) call, and the zero-byte trimming is untouched. A test should check that getObject returns the stored bytes, drops one leading zero when unsigned is true, and that getObjectList returns the same list that was stored.